In the Grassiergrass compatibility render path, the local variables that hold each layer's RenderType have cryptic names: gbRt, gpRt and irisPlants0. The sibling irisBlades already reads clearly, so the code is inconsistent and harder to follow when someone tries to match a variable to the layer it draws. The layer variables should get descriptive names that say which layer each one is, matching the style of irisBlades. Rendering behaviour must stay exactly as it is.

Right now the compat draw routine does two passes. In the first, if grassShader or plantShader is non-null, it gets a RenderType by reflectively invoking mGrassBlades or mGrassPlants and passes it to drawLayer with the matching shader. In the Iris terrain pass, it does the same with mIrisTerrainBlades and mIrisTerrainPlants using irisShader. The results go into locals named gbRt, gpRt, irisBlades and irisPlants0. Only irisBlades tells you what it holds. The others are abbreviations, and irisPlants0 has a trailing digit whose meaning is unclear. The code works; it is just uneven to read.

I'll rename the locals to grassBlades, grassPlants and irisPlants, which mirror the reflective handles they come from and fit the existing irisBlades. A shared generic name would also work for the two grass variables, since each is scoped to its own if block and used only once. But a distinct descriptive name per layer makes each drawLayer call read on its own, and it shows which boolean flags go with which layer. I'm leaving the variables in place rather than inlining the invoke into the drawLayer argument. The cast plus the long argument list would make those calls hard to scan.

This is a pure rename of block-local variables, so nothing outside the method depends on it. I need to check that the new names don't shadow a field or another local in the enclosing scope. grassBlades and grassPlants sit inside separate if blocks, and irisPlants shares a block only with irisBlades, so there should be no clash, but I'll confirm it compiles. The arguments, flags and call order stay identical, so no new test is needed. Existing rendering checks only have to confirm that all four layers still draw as before.